Every board screen builds its message boxes with bare numbers for the style argument: 0 for a plain notice, 4 for a single OK button, 8 for a confirm/cancel prompt and 32 for the score-estimate box. A reader has to know the CMessageBox internals to tell what a box will look like or which buttons it offers, and a wrong digit slips through review unnoticed. The calls should state the intended style by name, with no change in what any box shows or how it behaves.

In this live-board screen, CMessageBox is created with literal style codes. The pass notice for a move with x == 0 and the two game-end results (cases 62080 and 62550) use 0. The analysis box, shown after doAnalysis and closed through onSelect, which hides the analysis result, uses 32. The same literals appear in the watch, daeguk and review boards, where 4 and 8 are also used. Nothing ties those numbers to their meaning except the receiving class.

I'll name the styles as constants on CMessageBox and use them at every call site: MBS_NONE for 0, MBS_OK for 4, MBS_OKCANCEL for 8 and MBS_ANALYSIS for 32. Putting them on the class, not on each activity or in a separate enum, keeps the int parameter unchanged. That means no constructor signature change and no ripple into the anonymous subclasses that override onSelect. An enum would read better but would force every caller and the style checks inside the box to change at once, which is more than this cleanup needs.

The constants must hold exactly the old values, or a box would quietly show different buttons. The analysis callbacks' checks on the pressed button (b == 1 in the review boards) keep their meaning only if that holds. Here the second argument, 0, is not a style, so I'll leave it alone. I'll also look for any other callers elsewhere in the project still passing raw numbers. A test should assert each constant's numeric value and that a box built with each style presents the same buttons as before.